Editing saved connections misbehaves in three ways. After opening a view-only connection's form and backing out, editing and saving another connection can make it view-only too, even though its switch shows it is not. Typing a very long all-digit port or SSH port, such as "59010000000", makes Save fail outright instead of resetting the field with the usual port error toast. Saving an edit whose stored row has disappeared also fails. Save should record exactly what the form shows, reject overlong ports like any other bad port, and cope with a missing row.

When the form opens for an existing connection, it copies the stored image quality into DataDelegate and then sets viewOnlySwitch from the stored mode, where mode 2 means view only. The switch's listener writes DataDelegate.mode only when its state changes. If the stored mode is 0 and the switch is already unchecked, nothing is written, so DataDelegate.mode keeps whatever the previously opened connection left there. Save then probably picks up that stale value. The fix is to seed DataDelegate.mode from connectionItem.getMode() next to the quality, before the switch is set, so the listener firing or staying silent no longer matters.

The port check accepts any string matching all digits and then calls Integer.parseInt to compare against 65535. An eleven-digit value is beyond int range, so parseInt throws instead of returning a large number. I could catch NumberFormatException, but a length test is simpler and keeps the check a single expression: more than five digits fails before parseInt runs. I apply the same test to the SSH port, which is validated even when plain is chosen because fillConnectionSettings parses it either way. With this rule, "0" still passes, and "05900000" fails on length. One edge case is that a six-digit value with a leading zero, like "059000", now fails, although its number is under the limit. I accept that, and I reword the Javadoc to say one to five digits.

On save for an existing ID, getConnectionItemSettings can probably return null if the row is gone, and fillConnectionSettings would then fail on it. Falling back to a new ConnectionItemSettings lets the form fill it, and updateConnection then inserts it. That insert behaviour of updateConnection still needs a look to confirm.

Tests should pin down three things. Overlong port and SSH port values each reset their field to "5900" and leave no rows. An edit saved right after opening a view-only row's form keeps mode 0. The same row is updated by id.